Converting a drawable element to its JSON form should report JSON failures to the caller as an ordinary checked JSONException. Today such failures cannot propagate cleanly from the element's visitor entry point, so callers that already handle JSONException cannot rely on catching them.

Today accept looks up a converter by the element's key. If none exists, it throws a ConverterException built from strings[0] plus the key. If the converter does not fit, it throws another ConverterException formatted with strings[1]. Otherwise dispatch casts this element to the converter's target class and calls toSource. The converter's toSource probably now declares JSONException, and the registry's serialize, which calls accept, already declares it. So both dispatch and accept must declare it too. I also type the found converter as one whose target extends DrawableElement, to match what the registry's find returns.

I could instead catch the JSONException and wrap it in ConverterException, as ColorTile and BitmapTile do in writeJson. That turns a recoverable JSON error into an unchecked one, and every caller already copes with JSONException, so I let it propagate. The missing-converter and mismatch paths keep throwing ConverterException as before. Any other callers of accept still need a look for handling of the new checked exception. A test should check two things: a JSONException raised inside a converter's toSource comes out of accept unchanged, and an unknown key still yields ConverterException.